In PointHelpActivity, the menu item handler refers to the price popup layout, its views, its title string, its animation style and the share title string by bare numeric resource IDs. The numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the values shift. The lookups should go through the named generated resource references, so the code is readable and stays correct when resources are rebuilt. The popup and share behaviour must not change.

Today the handler builds the price popup when vPosition is 0. It inflates layout 2130903085 and finds a ListView at 2131427488, a TextView at 2131427487 and an anchor LinearLayout at 2131427486. It sets the title text to 2131165274 and the animation style to 2131099664. In the last branch, which neither position 0 nor 1 reaches, it passes string 2131165324 as the share title. Every one of these is a hard-coded integer. If aapt assigns different values after any resource is added or removed, the calls point at the wrong resources or throw at runtime, and the compiler cannot catch it.

I'm switching each literal to the matching R constant: R.layout.price_popup, R.id.price_list_view, R.id.price_title, R.id.price_anchor, R.string.price_popup_title, R.style.price_popup_anim and R.string.share_title. I still need to check that the resource XML actually declares these names and that each maps to the value now hard-coded. If a name is missing, it has to be added rather than guessed. The getStringArray(2131230739) call and the literal 17 for Gravity.CENTER could also get symbolic names. I'm leaving both for now and keeping this pass to the popup and share resources. The existing comment already explains the 17.

Behaviour should stay the same: the same views, text, animation and share title. A test, or at least a manual check, should confirm three things. First, choosing item 0 shows the centred popup with the expected title and the list of menu items. Second, the popup still dismisses on an outside touch or the back key. Third, the share branch still uses the correct title string.